The response adapters for CustomerReferralsUpsellPageQuery don't work against the Apollo Kotlin runtime the app depends on. They import types from the `dc` and `zb` packages and call reader, writer and adapter members with unclear short names such as `x1`, `I0`, `j` and `b_2.b`. Nothing in the Apollo API matches these names, so the referral upsell page query can't be parsed or serialized. The adapters should build against the real Apollo API and behave exactly as they do now: same field handling, same null handling, same output.

Right now every adapter in this file follows the same pattern. `fromJson` loops on `reader.x1(RESPONSE_NAMES)`. Index 0 reads the field through `b_2.b(b_2.c(X, flag))`, and any other value breaks out of the loop, so a missing key leaves the field null instead of failing. `toJson` writes the key with `writer.I0(...)` and then uses the same wrapped adapter. `PageContent` is the odd one. It reads `__typename` through `b_2.a_4`, requires it with the message "__typename was not found", calls `reader.j()`, and then hands the same reader to `CustomerReferralUpsellContentImpl_ResponseAdapter.CustomerReferralUpsellContent.fromJson`.

The root problem is that these names don't resolve to anything in the Apollo runtime. Going by how they are used, each one has a clear counterpart. `x1` selects a name index, so it is `JsonReader.selectName`. `I0` writes a key, so it is `JsonWriter.name`. The outer wrapper `b_2.b` makes a value nullable, which is `NullableAdapter`. The inner wrapper `b_2.c`, with its boolean, builds an object adapter, which is `ObjectAdapter`. `b_2.a_4` reads and writes a String, which is `StringAdapter`. `j()` sits exactly where the reader must go back to the start of the object, so it is `rewind()`. The parameter types `f_2`, `g_2`, `a` and `v_2` correspond to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`.

For those four types I plan to import the Apollo classes under the existing short names with `import ... as`, instead of renaming every parameter and supertype in the file. That leaves all the method signatures as they are and confines the edit to imports and call sites. It also matches how the sibling adapters (`CustomerReferralsUpsellQuery`, `CustomerReferralsUpsellModalQuery` and `PayPreferencesModalQuery`) are being handled, so they keep reading the same way. The call sites themselves I will spell out with real Apollo names. A wrapper chain like `b_2.b(b_2.c(...))` is exactly what makes the current code unreadable. Where the short names remain they are purely local aliases, and they can be cleaned up separately.

The boolean on each object adapter has to stay as it is. It is `false` for `CustomerReferralsUpsell` and `true` for `PageContent`. `PageContent` is the adapter that rewinds so the fragment can read the same object again, and the `true` probably enables the buffering that makes that rewind possible. Flipping it would break the fragment read. The other behaviour to keep is the loop's early exit, which leaves fields null when their keys are absent, along with the non-null requirement on `__typename`. On the write side, the fragment's fields must still come after `__typename` in the same object, with no key of their own.

Beyond this file, the sibling query adapters need the same treatment. The fragment adapter `CustomerReferralUpsellContentImpl_ResponseAdapter` and any other adapters that still use the `dc`/`zb` names probably do too, and they still need a look. Once everything points at Apollo, the `dc` and `zb` imports should have no remaining users, so I'll check whether those packages can go.

A test should round-trip a full response (`customerReferralsUpsell` → `pageContent` with `__typename` and fragment fields) through `toJson` and `fromJson` and get an equal `Data` back. It should check that a missing `customerReferralsUpsell` key or an explicit null `pageContent` both give null rather than an error. It should check that a `pageContent` without `__typename` fails with "__typename was not found". It should also confirm that the fragment fields are actually filled in after the rewind, which is where a wrong `ObjectAdapter` flag would show up.